The hidden-collections screen has no test for what happens after a hidden photo is opened. Opening one should bring it up in the full-screen viewer. There the favourite control should not appear, and the overflow menu should offer "Unhide" in place of "Hide". Choosing Unhide should move the file back to where it originally lived and close the viewer. The viewer's image list should then be empty, and the hidden screen should show its empty-state message. This flow moves real files, so it needs a regression test that proves the round trip works.

The hidden test class already covers actions taken from the hidden grid. It has helpers that open the hidden screen from a launched main activity and read a cell's file name. What it does not cover is tapping a hidden cell, landing in ImageOpenActivity, and unhiding from that viewer's popup menu. To set this up I put a photo into ConstantsVar.MY_HIDDEN_DIR under prepared storage. I record a hidden mapping in DataBaseHandler from a DCIM path to that hidden file, so the app knows where the photo belongs. Then I open the hidden screen, tap the cell's imageView, and follow into the viewer with AppHost.follow.

The assertions lock down the behaviour that matters. The iv_favorite view should be GONE for hidden items. After clicking iv_more, I take the latest PopupMenu through ShadowPopupMenu and check that the item at index 3 is titled "Unhide". Clicking items in a real PopupMenu is awkward under Robolectric, so I fire the shadow's OnMenuItemClickListener with the hideUnhide item instead. Index 3 ties the test to the current menu order. That is acceptable, because a reorder should be noticed, but I look the item up by id so the click itself does not depend on position.

Unhiding works asynchronously, so I wait with AppHost.idleUntil until the file exists at its DCIM home and the viewer is finishing. Then I assert that the static ImageOpenActivity.imageFiles is empty, since the only image left the viewer. Last, I wait until the hidden screen's errorTextView becomes visible, which confirms the grid refreshed to an empty state. In the same pass, AppHost.prepare starts setting the public external storage directory as well. Because of that, the camera test in PhotosTabTest no longer sets it itself, and the new collections camera test can rely on it.